After the app writes metadata into a photo in a folder the user granted through the system folder picker, it reads back the file's size and modification time to store them. Today that read-back asks the document provider for a media-store date column, which a documents provider does not offer. The stored stats need to come out correct for photos in granted document trees.

querySizeAndDate in DocumentTreeWriter queries the document URI for MediaStore.MediaColumns.SIZE and MediaStore.MediaColumns.DATE_MODIFIED. It looks up each column with getColumnIndexOrThrow and multiplies the date by 1000 because MediaStore stores seconds. The URI here belongs to a documents provider, not MediaStore, and that provider probably has no DATE_MODIFIED column, so the lookup throws IllegalArgumentException. The documents contract names its column DocumentsContract.Document.COLUMN_LAST_MODIFIED and gives milliseconds. I switch the projection and the index lookup to that column and drop the times-1000 conversion, since multiplying milliseconds again would push the stored date wildly into the future. The SIZE column stays as it is; its string is "_size", which I expect matches the documents contract's size column, but that is worth checking. A null or empty cursor still gives null, and a missing column still throws.

The test's fake ExternalStorageDocuments provider needs to be registered with the package manager under the documents-provider intent, so that DocumentsContract.isDocumentUri accepts its URIs. A Robolectric test should write metadata into a JPEG inside a granted tree and check that the stored size matches the file and the stored date is the file's last-modified time in milliseconds, with no extra scaling.